Order status codes are scattered through the order screens as bare strings such as "1", "2" and "6". The order detail screen, and the shop and hotel order lists, each decide which buttons to show from these strings and send them back when an order is cancelled, accepted, delivered or confirmed. Nothing says what "3" or "7" means, and a typo would compile and fail silently. Give each status a single, readable, shared definition that all three screens use, with no change to which buttons appear or to what is sent to the server.

Right now the order detail activity switches on `status` with case labels "1" through "6". For each status it picks which bottom buttons to show for the hotel role versus the other role. The cancel, accept, deliver and confirm-receipt dialogs call `mPresent.changeOrderStatus` with the literals "6", "2", "3" and "4". The shop and hotel list fragments do the same kind of switch over `data.getOrderStatus()`. They also cover "7" and "8", and they pass the same literals to `orderStatusChange`. The meaning of each number lives only in comments and in people's heads.

The fix is to give the statuses names in one shared place and use those names everywhere. From how the buttons behave, the mapping is: "1" is waiting for pickup, "2" picked up, "3" delivering, "4" waiting for payment, "5" finished, "6" cancelled, "7" waiting for agreement and "8" waiting for evaluation. I'll name them WaitPickOrder, PickOrder, Delivering, WaitPay, OrderEnd, Cancel, WaitAgree and WaitEvaluate. They go in an `OrderStatus` holder in the `ui.order` package, which all three screens import.

An enum would be the tidier type, but it doesn't fit here. The status arrives as a String from the order data, and both presenter methods take a String. A Java switch over a String needs case labels that are compile-time constant expressions. So the members have to be `public static final String` fields with literal initialisers. An enum would force parsing at every boundary and changes to the presenter signatures, which is more than this cleanup needs. Keeping the values as the same strings also means the server contract doesn't move.

Edge cases are mostly about not changing behaviour. Every constant has to equal exactly the literal it replaces, or a case silently stops matching and the buttons vanish. In this activity, statuses "4", "5" and "6" still produce empty view arrays for both roles. The default path and the null handling on `status` and `userType` stay as they are; this is a naming change only. The existing comments that mention "4", "5" and "6" are still accurate, so I can leave them. The same constant substitution has to go into `OrderShopFragment` and `OrderHotelFragment`, including their "7" and "8" branches and their status-change calls. The `case "5": case "8":` fall-through in the shop list must keep both labels.

A test should pin each constant to its exact string value, "1" through "8", since that value is the server protocol. A behavioural check would also help: for each status and role, the detail screen should show the same buttons as before. Each dialog action should pass the same code to the presenter.